The photo detail screen has a cluster of robustness problems. Scrolling to the bottom can start the same comment page loading more than once. Tapping "reply" on a header or footer row can crash. A missing description shows the text "null". An empty drawing cache crashes the screenshot path. Face overlays can be added twice. The barrage shows even when it is turned off or there are no comments. The sound pool is never released. The footer view is shared between fragments. The fragment argument key and the barrage tag can also disagree with what is read back. The screen should behave correctly in all of these cases.

The scroll listener starts a background thread for the next comment page whenever scrolling goes idle at the bottom, the list is non-empty and noMoreComments is false. Nothing records that a load is already running, so a second idle event before the handler replies starts another thread and can append the same page twice. I'll add a loading flag that is checked together with the existing conditions and set just before the thread starts. The handler branches that end a page load clear it: failure or empty (0), appended page (2) and end reached (3). I'm leaving case 1 alone. It is probably the first-page result, but I should confirm that a later page can never arrive through it, or the flag would stay stuck.

The item dialog's reply branch indexes comments at position-1. The list has a header and a footer, so position 0 or the footer row goes outside the comment range. I'll guard it to position at least 1 and position-1 below comments.size(), and do nothing otherwise. In the barrage handler, the tag on the fourth view is set from msg.what before the index is clamped to 0 after a deletion. A click would then read a stale, out-of-range index. Setting the tag after the clamp keeps it matched to the comment actually shown.

Some inputs can be null. When the description comes back null, concatenating it with showAtText produces the literal "null", and buildDescriptionSpan also receives null. I'll treat a null description as an empty string for both arguments. getDrawingCache() can return null, for example when the measured size is zero, so calling copy on it throws. I'll copy only when the cache exists. The existing null check on bitmap then covers that case.

Lifecycle problems come next. footerView is static, so every fragment instance shares one view. One fragment can then try to remove or attach a footer that belongs to another list, and the static field holds onto a view after its fragment is gone. Making it an instance field fixes that. onDestroy clears barrageRunning but never releases soundPool, so I'll release it there. That assumes soundPool is always created before onDestroy, which I still need to check. showFaces with isInit true adds a SimpleDraweeView for every face each time it runs. If init runs again, the overlays stack up. A field-level flag lets the face views be added only once per fragment.

showFaces also always makes barrageLayout visible, which ignores the user's barrage setting and shows an empty strip when there are no comments. I'll show it only when Tools.readBooleanPeference for "barrage_status" in SETTINGS_PREF is true and comments is non-empty. Other code probably toggles this layout when comments arrive, so the barrage should still appear once comments load.

newInstance stores the entity under "entity". I'll switch it to "photoDetail", which is probably the key the fragment reads back in onCreate. I need to confirm that key before relying on it, otherwise the fragment starts without its entity.

Tests should cover these points. Two idle-at-bottom events in a row should trigger only one load, and a page that fails should allow the next load. Reply on the header or footer row should do nothing. A null description should render without "null". Repeated init should not duplicate face views. The barrage should stay hidden when the preference is off or there are no comments. The barrage tag should equal the clamped index after a deletion.